Remote diagnosis over the web does not behave as it should. When a cached server address exists, the vehicle selection screen never appears, even when the flow asks for it. A failed address lookup is reported to the caller as a success. Opening the remote web page can crash, because the launch names no screen and needs a current activity. Opening a remote report does nothing at all. Every one of these steps should do what it claims: show vehicle selection when asked, report failures as failures, and open both pages in the app's web page screen.

Today the address initialisation in WebRemoteUtils overrides its own decision. In the cached branch, where ip, port and key are all non-empty, it sets isNeedShowCarIconFragment to false and then immediately tests it. So the branch that calls WebRemoteHandler.getInstance().selectWebRemoteCarSoft() can never run. The network callback clears the same flag right after dismissing the dialog. Whatever startWebRemote asked for is lost on both paths. I'll drop both resets and let the flag as startWebRemote set it decide between vehicle selection and the caller's callback. The later checks in the network path need a look to confirm they read the flag the same way.

The failure path has a plain inversion. After the toast for get_transit_service_address_failed, it calls iInitAddressCallBack.onSuccess(). Callers therefore go ahead with an address they don't have. It should call onFailed(). Any caller that relied on the wrong behaviour probably needs checking, but the interface already has the method, so nothing new is needed.

webRemoteSelectVehiclesFinish names its third parameter softPackageId, but it passes that value as the first argument to getVehicleInfo, next to icon.getSoftPackageId(). So it is really the connector serial number, and the name is misleading. I'll rename it serialNo. I'll also store it in this.serialNo, and store the chosen icon's package id in this.softPackageId, so later steps such as the 4113 notice work from the vehicle actually picked. The lookup arguments keep the same values as before. The back-support flag still changes only when vehicle info is found.

The web page launch builds new Intent() with no component and calls mCurrentActivity.startActivity. An intent with no target and no action matches nothing. On top of that, a null mCurrentActivity throws. I'll target WebViewActivity explicitly and use mCurrentActivity when there is one, falling back to mContext. FLAG_ACTIVITY_NEW_TASK is already set, so starting from an application context is allowed. That screen reads "url", so I'll put urlKey under that key. I'll keep web_remote_urlkey and seriesId in the bundle in case anything reads them. I could instead resolve an implicit intent or open an external browser. But the app already has a web page screen, and keeping the page inside the app is what the flow expects.

gotoUrl is an empty method, so opening a remote report silently does nothing. I'll fill it in with the same launch pattern. The title comes from diagcard_pub_add_report, and the address goes under both "url" and "common_url", since WebViewActivity probably reads one or the other depending on how it is entered; that still needs a look. An empty string returns early instead of opening a blank page. A null mCurrentActivity falls back to mContext here as well.

Tests should cover several things. With a cached address and the flag set, selectWebRemoteCarSoft is called. With the flag clear, the callback path runs instead. A lookup failure calls onFailed and never onSuccess. webRemoteSelectVehiclesFinish stores the serial number and the icon's package id, and passes the serial number to getVehicleInfo. Both launches target WebViewActivity with the expected extras and keep working when mCurrentActivity is null. gotoUrl with an empty string starts nothing.